In the newest-views list, voting on or deleting a post sometimes changes the wrong item. If the list refreshes, loads more, or the user taps another item before the server answers, the vote count goes up on a different post or a different post disappears. A toast shown after the fragment has detached can crash. Scrolling to the bottom can also start several overlapping "load more" requests, even during a pull-to-refresh, which skips or duplicates pages. Votes and deletes should always apply to the post the user acted on, and paging should stay consistent.

When a vote or delete request succeeds, the handler currently reads the fragment fields `position` and `voteOption` at the moment the message is handled. The delete path sends an empty message 3. The vote path sends message 2 with no arguments. Both fields are shared and can be overwritten by a later tap. Meanwhile `viewDetails` can be reordered or replaced by a refresh or a load-more. So the index used in the handler may no longer point at the post the request was for. It may even be out of range, and then `viewDetails.get(position)` or `remove(position)` throws.

The fix is to capture the identity of the target when the request starts. In `postVote` and `postUpdateView` I copy `viewId` (and `voteOption` for votes) into final locals. I pass them through the `Message` as `arg1` and `arg2`, using `obtainMessage(3, deletedViewId, 0)` for delete. In the handler I look the post up by id with a small `indexOfView` helper that scans `viewDetails` for a matching `getViewId()`. I pass the id rather than a captured index because an index is exactly what goes stale. The id stays stable across refreshes. Both fit in int message args, so no extra object is needed. If the id is no longer in the list, voting does nothing after the toast. Delete skips the removal but still notifies the adapter and shows its toast, which is harmless.

`getActivity()` can be null when the response arrives after the fragment has detached. I guard both toasts against that. The rest of the handler only touches the list and the adapter, which live in the fragment.

For paging, the scroll listener currently fires a `GetNewestView` thread whenever `viewDetails.size() > 5` and the last visible position equals the list size. That check runs on every scroll-state change, so a single fling can start several threads. It can also start one while a swipe refresh is running. I restrict it to `SCROLL_STATE_IDLE` and require that `swipeRefreshLayout.isRefreshing()` is false. Inside `GetNewestView.run()` the read-modify-write of `start` is racy across threads. I wrap the `start` update and `requestViews` in `synchronized (NewItemFragment.this)`. That only serializes the setup if `requestViews` enqueues asynchronously, which I probably need to confirm. Even so, it keeps `start` and the URL consistent. I also return early when `userId` is null or empty, because `Integer.parseInt(userId)` would otherwise throw on the background thread.

A small cleanup: `onFailure` calls `e.getMessage().toString()`. That throws when the message is null, so I just concatenate `e.getMessage()`.

A test should cover several cases. Vote on item A, change `position`/`voteOption` or reorder the list before delivering message 2, and check that only A's option and count change. Deliver message 3 for an id no longer present and check that nothing is removed and nothing crashes. Deliver either message with a detached fragment and check there is no exception. Repeated idle scroll events at the bottom, or scrolling while refreshing, should not advance `start` more than once per real load-more.